Several members of the edit screen have misleading names. The image view that shows the chosen background pattern is called `photoView`, and the method that adds a text caption layer is called `addEffectLayer`. Both names suggest something else. The names should say what these members actually do, so the adapters and tests that call them are easier to read and less likely to be misused.

In GalleryAdapter's click handler, while the relevant panels are hidden, a `sticker_` tag adds a sticker layer. A `text_` tag calls `addEffectLayer`, although it places a text caption. A `pattern_` tag loads a 1440 by 1440 bitmap into `photoView`, which is the background view and not a photo. The names suggest GPU effects and a user photo, which is confusing next to the real effect and LUT logic in Edit_Activity. I am renaming in place rather than adding wrappers or aliases, so that only one name exists for each member.

The rename in Edit_Activity has to reach every caller. StickerAdapter2 also calls the caption method, and EditActivityTest reads the background view's drawable. Other members there, such as `cropRequested`, `pendingText`, `adDialog` and `doWeGetModifed`, get clearer names in the same pass. Behaviour should not change. The existing pattern-strip test should still show that the background drawable stays the same while the text or adjust panel is open, and changes once both are closed.